The midlet's main class carries several bits of clutter that make it harder to read than it needs to be. There are throwaway locals that are assigned once and used on the next line, and a ternary that only turns a boolean into true or false. Two names are misleading. The font helper's flag is called "bold" although it actually picks between the chat icon size and the general font size, and a filename builder reuses a variable called "month" for day, hour, minute and second. I want these tidied up with no change in behaviour.

This is a readability pass over one class, and nothing it returns, writes or starts should change. Several spots have the same pattern: a temporary is created and consumed immediately. At startup the MemoryMonitor thread goes into a local t3 only to be started. The message formatting routine stores the result of processSmileys in s and returns s. The HTTP send path copies params.getBytes() into bytearray before writing it to the output stream. The image send path copies sendTo into sendToJid and never reassigns either. In each case I inline the expression or use the original name directly. The order of evaluation stays the same, so the thread starts at the same point, bytesSent is still bumped before the write, and the null check on the recipient is unchanged.

The line-wrapping helper computes containsNewlines as `(str.indexOf('\n') != -1) ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I reduce it to the comparison itself. The later test `!containsNewlines` behaves identically.

getFontSizeStyle(boolean bold) is the change most likely to mislead a future reader. When the flag is true, the method reads AppState's iconSize. When it is false, it reads fontSize, and in the small case it returns smallBoldFont. So "bold" is nearly the opposite of what happens: passing true does not produce the bold font in the small case. The flag really says whether the font is for the chat/icon context. Renaming the parameter to forChat states that meaning, and both `!bold` checks become `!forChat`. Because Java parameter names are not part of the call signature, callers elsewhere in the project need no edits. I still want to look at the call sites to confirm that "chat" describes how true is used there. I'm deliberately not reordering or reworking the branches, because that would risk changing which font comes back for a given size.

createfileName builds "YBJava" plus the alias with dots replaced by '0', followed by month+1, day of month, hour of day, minute and second, and then the imgorvideo suffix. A single local named month holds every one of those time fields, which reads like a bug even though it isn't. I rename it to timePart and leave the rest alone. It keeps calling Calendar.getInstance() once per field, and that could in principle straddle a second boundary. Collapsing those calls into one would alter timing behaviour, so it doesn't belong in a cleanup. The filename format stays exactly the same.

Nothing outside this file has to change. The renamed items are a parameter and locals, and no public signature changes.

A test should pin down that behaviour is preserved. getFontSizeStyle(true) and getFontSizeStyle(false) should return the same Font objects as before for each of small, medium and the remaining size setting, including smallBoldFont for small when the flag is false. createfileName should still produce the prefix, alias substitution, field order and suffix with a fixed alias. The wrapping helper should split strings with and without newlines as before. The send paths should still write the same bytes and call sendFile with the same recipient, filename and length.